The helpers that turn a network response into a data result do not state nullability honestly. A successful response can carry no body, or a body with no data, yet the single-object path promises a non-null value, and the list path leaves the element type open to nullable types. I want these signatures to say plainly that a successful single result may hold null, and that list elements are never null, so callers handle the empty case on purpose.

Today `map()` handles the success case by building `MDataResult.Success(this.body?.data)`, while it is declared to return `MDataResult<R>`. The safe call makes that value `R?`, so the declared type claims more than the code can promise. `processResponse` passes that claim on to its callers. `mapList()` already falls back with `?: emptyList()`, but its `R` has no bound, so the list type does not rule out null elements. The bounds on `T` also require a non-null response type, although the body is clearly read as possibly absent. I probably want callers to be able to pass nullable response types too.

I would rather make the types truthful than make the values non-null. Throwing or inventing a default when the body is missing would hide a real case. So `map()` and `processResponse` return `MDataResult<R?>`. `R` gets an `Any` bound in `mapList()` and `processDataResponse`, and `T` in the two mappers may be nullable. Callers of `processResponse` and `map()` will then see a nullable value and must deal with it; those other call sites still need a look. Tests should check three things. A success with a null body gives `Success(null)` from `map()`. The same case gives `Success(emptyList())` from `mapList()`. The `TokenError` cases still map to `Failure` carrying the same exception.